The audio player screen misbehaves when it is recreated or stopped early. After a rotation or other recreation, it replays the track that the launching intent asked to auto-play. If the screen stops while its bind to the playback service is still pending, that binding is never released. A metadata lookup that runs before the playlist has loaded can crash on a missing playlist. All three should be handled cleanly.

In onCreate the screen reads "AutoPlayTrack" from getIntent() every time, even when savedInstanceState is present. A recreated activity gets the same intent back, so it asks again for a track that was already started. I'll read the extra only when savedInstanceState is null, and leave autoPlayTrack at -1 otherwise. In onStop only serviceBound triggers unbindService. A bind that has been requested but has not connected, with serviceBinding set, is left alone. The connection may then arrive after stop, and the next onStart may bind again. Unbinding when either flag is set, and then clearing both, keeps onStart and onStop paired.

In the asset metadata lookup, playlist.folder is dereferenced without a check. A lookup can start before the playlist exists, probably on recreation. Treating a null playlist like a null folder just uses the bare item.uri. Either that opens or the IOException path takes over, which is better than a crash. Four of the other Audio activities share these three patterns and need the same fixes. Tests should check these cases:
- A recreated screen does not auto-play again.
- Stopping during a pending bind unbinds and resets both flags.
- A lookup with no playlist does not throw.